When someone opens the red envelope details after taking a share, the red header does not show how much they themselves received. It should show the caller's own amount, here 50, because the header is where a user looks first to see what they got.

The details screen already shows the envelope's overall totals, "已领取2/2个，共100/100". It also lists each taker with name and amount, so gamefan's share and the caller's both appear as rows. The caller's own amount is missing from the red header, the tv_value view inside content_layout. The bean's comment on receiveStatus reads as if 0 means already claimed and 1 means claimable. The server probably means 0 as not received and 1 as received. If so, the header logic keys off the wrong sense and hides or skips the caller's value. I correct that comment to 0 未领取 and 1 已领取, and the code that uses receiveStatus probably needs the same fix.

Finding the value in the taker list is not enough. The header has its own view and needs its own check. The test should look up tv_value under content_layout and assert two things: the view is shown, and its text is exactly "50". An exact match guards against a string built from the total, such as 100.